The hand-written data-binding classes in this project take a component type from several private packages, such as `support.binding.BindingComponent` and `binding.component.BindingComponent`, and not the library's `androidx.databinding.DataBindingComponent`. They also don't implement every method that `ViewDataBinding` requires. Bring these bindings in line with the real androidx data-binding API so they compile against it and behave like generated bindings.

Right now `RelativeRecyclerBinding` imports `support.binding.BindingComponent` and takes it in both constructors. It then passes that component straight into `ViewDataBinding.mapBindings`, which belongs to the real library. Sibling classes pull the same kind of type from other places: `core.binding`, `binding.component` and `Bindings.Component`. That mismatch is why they don't line up with androidx. The class also overrides `setVariable` but not the abstract `onFieldChange`, which `ViewDataBinding` declares. Against the real base class this probably fails to compile.

I'm switching the parameter type to `androidx.databinding.DataBindingComponent` everywhere. I'm not writing an adapter from the private types, because the superclass and `mapBindings` expect the androidx type directly. For `onFieldChange` I'll return false. The binding observes no fields, so no local field change should ever request a rebind. The constructor slot count (2) and `childIdMap` stay the same. I also need to check that `RelativeBaseBinding` and the other base classes take the androidx component too, and that no callers still build the old types. A test should inflate the layout with a null or real `DataBindingComponent` and check that slot 1 resolves to the RecyclerView. It should also check that `onFieldChange` returns false.